The home page statistics code counts vehicles by type and by emission standard with switch statements keyed on bare integers (0 through 8 for vehicle type, 0 through 3 for emission standard). A reader cannot tell that 0 means "other car" or "China III" without looking elsewhere, and a change to the codes would be easy to get wrong. The same habit of magic numbers shows up in report query time limits. I want these literals replaced by named, shared definitions, so the meaning is readable where it is used and the values live in one place. Behaviour must not change.

The counting loop in HomePageServiceImpl reads each vehicle's type and its emission standard. It then runs two switches. The first maps vehicleType 0 through 8 onto counters: other car, truck, passenger car, bus, tourist bus, sanitation truck, mail van, part car and school bus. The second maps emissionStandard 0 through 3 onto the China III, IV, V and VI-A counters. Each case increments the matching field on homeTypeDto. The logic is fine. The problem is that the case labels are bare numbers, and only the setter names in each branch say what they mean.

I'll give these codes names in a shared constants class under the project's constants package (com.galravio.obd.constonts). That package is where the report time limits are also moving, as ReportConstant.DIFF_TIME and DIFF_DOUBLE_TIME. Putting them in VehicleConstant keeps vehicle-related codes together, so other code that interprets vehicle type or emission standard can use the same names later. I considered an enum, but switching on an enum would force converting the Integer values from the entity first, which goes beyond a readability cleanup. Plain constants keep the switch shape as it is.

Java only accepts constant expressions as case labels. So the new fields must be public static final int (or static final members of an interface), initialized with literals. A computed value or a boxed Integer would not compile. The values must match the current literals exactly: OTHER_CAR_TYPE is 0 up to SCHOOL_BUS_TYPE at 8, and EMISSION_STANDARD_THREE_TYPE is 0 up to EMISSION_STANDARD_SIXA_TYPE at 3. The type codes and emission codes overlap in value, which is fine because they are used in separate switches. Two names in the same switch must never get the same value, or compilation fails on duplicate labels.

Some things stay as they are. Both switches still unbox an Integer, and the default branches are untouched. There appears to be a check just before the emission switch that continues on some condition, probably a null emissionStandard, and I leave it alone. Beyond the case labels and the new import, nothing else in this file needs to change. Other places that compare vehicleType or emissionStandard against literals probably exist and are worth a look, but they are not part of this pass.

A test can be pinned to counts. Build a list of vehicles covering every type code and every emission code, run the home type statistics, and assert that each counter on homeTypeDto equals the number of matching vehicles. Include an out-of-range code to confirm the default path still leaves all counters untouched. The same test should pass unchanged before and after the rename.